Several view binding classes look up their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content.d`. Nobody can tell from the name what it does or whether it will still exist after the next AndroidX upgrade. The bindings should instead use the standard view-binding lookup helper that these classes are normally written against. Their behaviour must not change: each view is still found by id, the same casts apply, and the first missing id is still reported. The binding code should become readable and stop depending on an opaque symbol.

In `FragmentReturnOrderItemsBinding.bind`, each child view is fetched with `d.h(id, rootView)`. The result is cast to the field's type unless that type is plain `View`, such as `DeliveryDetailsHeaderView`, `Button`, `RecyclerView` or `SearchViewWithCheck`, and then null-checked. A null result does `break missingId`. Because `id` is assigned right before every lookup, the code after the block knows which id failed first. `includedProgressBar` is passed to `LoadingProgressBarBinding.bind`. The root is cast to `ConstraintLayout` for `returnItemRoot` without any lookup. None of that logic needs to change.

The problem is the helper itself. `androidx.core.content.d` with a method `h` has an unclear name. It sits in a package that has nothing to do with view lookup, and its parameter order, id first and then root, is the reverse of the conventional one. I can't rely on that symbol staying put across library updates. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and it is the call these binding classes are normally built around. These files already import `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath. I still need to confirm that the version in use includes `ViewBindings`.

I could inline `rootView.findViewById(id)` instead, since the code seems to point that way. I prefer the library helper. It keeps the binding classes aligned with the view-binding library's own helper, and it leaves the lookup semantics to the library rather than to hand-written code. It is also a mechanical, one-for-one swap. The only trap is the argument order: every call must become `findChildViewById(rootView, id)`, not keep `(id, rootView)`. Both arguments are `int` and `View`, so a swapped call would not compile. That makes a missed call loud rather than silent, which I like.

On edge cases, the null contract has to hold. `findChildViewById` returns null when nothing matches, so every `if (x == null) break missingId;` keeps working, and so does the nested `!= null` style in `FragmentDialogSelectReasonBinding`. The casts stay exactly as they are. An id that resolves to the wrong view type still throws `ClassCastException` before the null check, as the existing comment describes. The lookup order is unchanged, so the first-missing-id reporting is unchanged too. Include bindings such as `LoadingProgressBarBinding` and `ViewBusyHoursErrorLayoutBinding` still receive the plain `View` that was found.

This isn't limited to one class. `FragmentAvailabilityBinding`, `FragmentDialogSelectReasonBinding`, `ActivityRecoveryPasswordBinding` and probably other binding classes import the same `androidx.core.content.d` and call `d.h`. Each needs its import replaced with `androidx.viewbinding.ViewBindings` and every call rewritten. Once that's done, I'll search the project for any remaining `androidx.core.content.d` import or `d.h(` call so that no file still depends on the old helper.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and are the expected view types. A second case should bind a root that lacks one of the ids, for example `R.id.associateHeader` or `R.id.cancelButton`. It should check that binding fails and names that id rather than a later one. That pins down both the lookup and the ordering of the `missingId` logic.